Messenger Robolectric test classes leave their chat threads in the database once they finish. Only one class cleans up, and it does so by hand. Later tests in the same sandbox, especially the chat list's tests, can start with stale threads and fail depending on order. Every test should leave no threads behind.

The database stays open across all tests of a Robolectric sandbox. Whatever threads one test creates are still there for the next. Today only MessageNotifierTest tidies up: it ends with a one-off deleteThreadMessage(thread) call, commented as being there so the chat list's tests start with none. ChatAttachmentsTest, GroupChatTest, PollTest, EditImageActivityTest and the others leave their threads, so the outcome depends on test order.

I would rather not copy that per-test delete into each test. It only removes the one thread the test knew about, and a failing assertion skips it. So I am putting a helper in MessengerTestSupport. It copies getThreadMessageArrayList into a new ArrayList before passing it to deleteListThreadMessage, so the list is not changed while it is being iterated. Each of these classes then calls it from an @After method, and the manual delete in MessageNotifierTest goes away. The @After method still runs when the test fails. A check worth pinning down: after any of these classes runs, the thread list is empty.